The result screen for a time-deposit transfer-in still imports HttpCallback and HttpRequest from an old client package and reads the response record through outdated accessors. The app is consolidating on the shared HTTP client, so this screen has to build against it. Its holiday check must still roll the date forward past holidays, show the weekday label, and toast the server's error message on failure.

Today the screen sends a holiday query with HttpRequest.send and a HttpCallback from com.net.http.client.helper. In onSuccess it reads "succeed" with getHeadValue and "isHoliday" with getDataValue. When "isHoliday" is "true" it adds a day to the calendar and calls checkHoliday again. When it is "false" it writes formatDate plus the day_of_week entry for that date. When "succeed" is "false" it toasts getErrorMessage. Other screens are moving to com.common.net.http.client, and there the record exposes header fields through getHeaderText and body fields through getBodyText, so this screen should do the same. The old accessor names probably don't exist on the shared record type.

I'll switch the two imports. I'll use getHeaderText for "succeed" and getBodyText for both "isHoliday" reads. For the error toast I'll use getErrMsg, since that matches the old getErrorMessage convenience better than reading a header key by hand. One sibling reads "errMsg" via getHeaderText, and it still needs a look whether getErrMsg returns the same value. I'll keep the send call unchanged because the shared HttpRequest still offers send. All branch logic stays as it is: only the exact strings "true" or "false" trigger an action, and anything else does nothing. A test should pin three cases: a holiday response advances the date and re-queries, a non-holiday response renders date plus weekday, and a failure response shows the server message.